The remote playback dialog preselects the wrong second. When it opens with no frame shown yet, the second should be 00, and after a frame it should be that frame's second. Instead it shows an unrelated value: 14:05:00 comes out as second 40. Users then start playback at a time they did not pick.

The viewer's date fields and formatters have also been renamed, and the dialog still uses the old names. It needs to build against the current viewer and behave as it does now, apart from the seconds fix.

The dialog keeps the chosen time in timeValue, packed as hour*10000 + minute*100 + second. The comment and both branches say so. With no frame shown, it packs the start time with seconds left at zero. Otherwise it packs lastFrameTime to the second. The minute list is selected straight from the calendar. The second list, though, is selected with timeValue % 60, and that is the bug. A modulus of 60 on a base-100 packed number mixes in the hour and minute digits. For 14:05 the packed value is 140500, and 140500 % 60 gives 40, not 0. The last two decimal digits hold the seconds, so the selection must use timeValue % 100. That gives 0 in the no-frame branch and the frame's own second in the other. Both stay within 0 to 59.

I could read Calendar.SECOND directly, as the minute list does. But PlaybackOkListener builds the start time from dialog.timeValue, and the time listener presumably updates the same packed value. Reading the seconds back out of timeValue keeps the list in step with what Play will actually send, so I keep the packed form and only correct the divisor.

The other edits follow the viewer's renames, which ClockUpdater, SnapshotListener and SaveClipAction pick up as well. In this dialog, dataRangeFormat becomes dateTimeFormat, latestTimeFormat becomes minuteDashFormat and frameTimeFormat becomes timeDashFormat. The data-range dates are now reached as playbackStart and playbackEnd. The no-frame branch now reads playbackStart where it read latestDataTime, so it still starts from the same value. The earliest and latest range labels move to playbackEnd and playbackStart. I should check against the viewer that each new name holds the value the old one did, since the label wiring is easy to get backwards.

A test should open the dialog in both states. With no frame, the second list should show 0 and the slider 14*3600 + 5*60 for a 14:05 start. After a frame at, say, 14:05:30, the list should show 30 and the slider should include the seconds. Pressing Play should then hand parseDateTime that same time.